When a serial page is opened with no network connection, the "loading" dialog stays up forever. It cannot be cancelled, so the user is stuck on the screen. Without a network, the dialog should close and leave an empty screen, and a test should cover this case.

In SerialActivity the progress dialog is shown with setCancelable(false). It is dismissed only after a null playlist, after the rows are built, or when an exception is caught. Each nested network callback has an empty onNetworkDisabled, so when there is no connectivity nothing ever calls dismiss. The cause is those empty handlers. The fix is to call progress.dismiss() in all three of them. Making the dialog cancelable would only move the problem to the user. I also need to update the comment that lists when the dialog is dismissed, so it mentions the no-network case.

For the test, I'll use Robolectric's shadow of ConnectivityManager to set the active network info to null. Then I'll open the serial page and check that serialTitle is empty, which means nothing loaded. The test probably won't check the dialog directly. Asserting that the dialog is gone would pin the fix down more tightly, if the existing helpers allow it.